READ_FUND_FILTER overrides equals but has no matching hashCode. Two filters that compare equal can therefore hash differently, which breaks them as HashMap keys or HashSet members, for example when caching or deduplicating filter requests. Equal filters should always produce the same hash.

READ_FUND_FILTER has an equals method that compares its fields one by one, but it inherits hashCode from Object. That breaks the equals/hashCode contract: two logically identical filters land in different buckets, so map lookups and set deduplication keyed on them silently fail. The fix is to override hashCode using the same fields equals looks at: ServiceID, the various fund list fields, FundManagerName, FundStockID, the UpDn/Scope/Ret*/StdDivY/Beta/Sharp flags and codeStamp. Arrays.deepHashCode over an Object[] is a convenient choice because some of those fields may be arrays. If so, a plain Objects.hash would hash them by identity. I still need to confirm which fields are arrays and that equals compares them by content.

The float bound fields are a trap. Equals compares them with ==, so 0f and -0f count as equal, but Float.hashCode gives them different values. Leaving the floats out of the hash is allowed, because a weaker hash only adds collisions and never breaks the contract. I'll note that in a comment. A test should build two filters with identical fields, including one with 0f and one with -0f bounds, and assert that equal objects have equal hashes and work as HashMap keys.